The generated property validators in _WTPartUsageLink throw WTPropertyVetoException with bare message keys such as "20" and "22". Nothing ties those strings to the resource bundles they index, so a reader cannot tell which message is meant, and a renumbered or removed bundle entry would silently produce the wrong or missing message. I want every veto in this class to name its message through the bundle's own declared keys: the null-value veto from fcResource and the upper-limit veto from introspectionResource. The messages users see, and when they appear, must stay exactly the same.

Every validator in this class follows one of two shapes. Some are mandatory checks, like the ones for typeDefinitionReference and federatableInfo. When the value is null they throw a WTPropertyVetoException against the "wt.fc.fcResource" bundle with key "22". The others are length checks for findNumber, reference, quantityOption, inclusionOption and expression. When a non-null value fails PersistenceHelper.checkStoredLength against its upper limit, they throw against "wt.introspection.introspectionResource" with key "20". The reported limit is the smaller of the field's limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. Each veto also carries a PropertyDisplayName and a PropertyChangeEvent with the old and rejected value. None of that logic is wrong. The problem is only that the keys are magic strings.

The need is readability and safety against bundle drift. A literal "22" could mean anything. The same literal also means different things in different bundles. In _ReportTemplate, key "22" in introspectionResource stands for a required attribute, while "22" in fcResource stands for a null value. So I can't just search and replace "22" everywhere. Each occurrence has to be matched to the bundle named beside it. In this file the pairing is simple: every "22" goes with fcResource, and every "20" goes with introspectionResource.

I'll reference the constants through the resource classes, fcResource.NULL_VALUE and introspectionResource.UPPER_LIMIT, and import wt.fc.fcResource and wt.introspection.introspectionResource. I could have switched the bundle-name argument to a class reference at the same time. The sibling files keep the bundle name as the string literal too, though, and changing it here would make this class different from them for no gain. So the first argument stays as it is and only the key changes. I also keep the fully qualified wt.util.WTPropertyVetoException style the class already uses, rather than reformatting these lines.

The main risk is that a constant doesn't resolve to the same key the literal did. Before relying on the change, I need to confirm that NULL_VALUE in fcResource and UPPER_LIMIT in introspectionResource really correspond to the entries previously addressed as "22" and "20". They are probably declared as compile-time String constants, in which case the emitted key is identical. If one of them is not a String, or not the same entry, the message would change. The conditions stay as they are: the null checks and the non-null length checks keep their comparisons, and the reported limit keeps its Math.min, so when each veto fires is unaffected.

The same replacement is happening across other generated classes: _ExpressionAssignableExpressionLink, _ReportTemplate and _PDMLinkProduct among them. There, the "35" key in introspectionResource becomes WRONG_TYPE and that bundle's "22" becomes REQUIRED_ATTRIBUTE. For this file only the two constants apply. I should still grep the rest of the project for remaining literal keys passed alongside these bundle names, so the cleanup is consistent.

A test should pin down that behavior is unchanged. Setting typeDefinitionReference or federatableInfo to null should still throw a veto whose resource bundle is "wt.fc.fcResource", whose key equals fcResource.NULL_VALUE, and whose rendered message matches the previous text. Setting findNumber (or another limited field) to a string longer than its limit should throw against "wt.introspection.introspectionResource" with key UPPER_LIMIT. The reported limit should still be the smaller of the two bounds. Null values for the length-checked fields should still pass.